On the company screen, the first-run guide overlay never shows, even on a fresh install. Also, admin login fails when the stored account name contains spaces or other characters that aren't legal in a URL. The guide should appear once, and admin login should work for any account name.

When the "secondpage" flag in the Guide preferences is still true, the code wires the click listener on iv_second_guide but sets layout_guide to GONE. The user never sees the overlay, so nothing ever dismisses it through that listener. The fix is to make the overlay VISIBLE in that branch. The click handler probably hides it and clears the flag, but I still need to check that. LoginActivity has the same mistake for "firstpage", so it gets the same fix.

The accreglogin request pastes accname straight into the query string and hands it to URI.create. A name like "lan chuang" then produces an invalid URI and the login fails. I'll wrap it with Uri.encode rather than change how the URL is built. The password is an md5 hex string, so it needs no encoding. The uploademployelogo request in the other activity has the same issue with lastop.

Tests should cover three things: the guide is visible on first run and gone after it's dismissed, and an account name with a space reaches the server and gets a proper wrong-password response.